The building-radius response observer, like its sibling observers, still uses the older names: a one-letter update call, an "activity" field, separate success and error message helpers, and progress hiding. It should match the project's renamed fragment and utility surface, so that every observer reads and behaves the same way.

Today the observer handles three paths. On status code 1 it pushes buildingId through updatedBuilding.k, shows model.getMessage() with showSuccessMessage if one is present, and dismisses the fragment. On any other status it shows model.getError() with showErrorMessage. On a null model it calls showErrorView(false, buildingId). After all three it calls activity.hideProgress(). The fragment and AppUtils are being renamed across the project. The fragment now exposes selectedRadius, host, and showError. The bank, profile, shift and terms observers move to showInfoDialog and dismissLoadingDialog in the same way, so this class has to follow or it will stop compiling.

I keep the control flow exactly as it is and only swap the names. The value goes out with selectedRadius.postValue. Both messages go through showInfoDialog on fragment.host, which means success and error now look the same to the user. The error view still gets false and the id. dismissLoadingDialog still runs on every path. The unboxing of getStatusCode() is untouched. A test should check that postValue receives buildingId, that the message dialog appears only when a message is present, that dismiss happens only on success, and that the loading dialog closes on all three paths.